The qualator page inside the app doesn't work because the WebView has JavaScript turned off, so the site's scripts never run. Separately, when no acorn cookie is found, the app stores a cookie whose value is the literal "null". Qualator should load working and only send real cookies.

Right now the cookie setup walks the cookies looking for an acorn value, and then it always calls cookieManager.setCookie for the qualator origin with String.valueOf(acornCookie). If no acorn cookie was found, acornCookie stays null, and String.valueOf turns that into the text "null". That junk string gets written into the cookie store and sent with every request. I'll guard the setCookie call so it only runs when acornCookie isn't null. I'm keeping the flush() call unconditional, since the comment says it exists to persist the store before S calls loadUrl, and flushing when nothing changed costs nothing.

The WebView setup enables DOM storage but calls setJavaScriptEnabled(false). DOM storage is of little use to a page that can't run scripts, and qualator needs JS to work at all. Both settings are applied before loadUrl, so enabling JS there means the first page load already has it. For tests, I'd pin two things: with no acorn cookie, no "null" cookie is set for the origin; and the WebView's settings report JavaScript enabled before the first load.